On the location-permission onboarding screen, a location fix arrives but nothing is done with it. The block that should look up and save the city runs an empty coroutine, so later screens have no city to work from. The screen also relies on a set of older ad, remote-config and theme helpers that the rest of the app has moved away from. Probably as a result, the grant button never asks for location access: it just closes the screen when access is missing. I want the city of the first fix looked up and saved off the main thread. Grant should ask for access before starting updates, while Skip and Back still close the screen.

Today DeviceAcceptActivity holds a private LocationHelper and sets the "activity_executed" pref on every creation. It wires back press and both buttons with inline lambdas. The grant button goes straight to requestLocationUpdates. That method shows the progress view and logs. If AdUtils.hasLocationAccess passes, it requests updates and then calls checkLocationSettings; otherwise it closes the screen. When a fix lands, onLocationReceived stores it and, guarded by locationHandled, launches a coroutine on Dispatchers.IO whose body is empty. That empty body is the main defect: the fix is never turned into a saved city.

The activity is also out of step with the code around it. LocationUpdateCallback, a LocationCallback subclass, casts its target to DeviceAcceptActivity. It calls onLocationReceived and then locationClient?.fusedLocationClient?.removeLocationUpdates(this). Both members must exist under those names and be reachable from outside, but today the helper is a private property called locationHelper and onLocationReceived is private. LocationHelper's fusedLocationClient, a LocationUpdatesClient, now answers requestLocationUpdates and removeLocationUpdates through the platform LocationManager, so it works without Play services. The onStop removal keeps working as long as it goes through the same property.

Other screens such as MapWebViewActivity already use shared classes from app.ui.callbacks, for example BackPressCallback, and use SettingsViewModel through Koin's viewModel(). I'm moving this screen onto the same pieces rather than keeping its own inline lambdas and the AdEligibility, AdUtils, RemoteConfigHolder and ThemeHelper calls. The replacements are as follows. Back press goes through BackPressCallback(this, 2), which probably ends in closeScreen. Both buttons go through PermissionClickListener, kind 0 for grant and kind 1 for skip. Grant asks for location first, and LocationPermissionListener then calls back into the activity. Because of that, the request method becomes public and is renamed setupLocationClient, and onActivityResult for 12121 with RESULT_OK calls that name. Theming becomes PermissionUtils.applyEdgeToEdge. The Play services check keeps the same isGooglePlayServicesAvailable condition but pairs it with PermissionUtils.canShowDialog and AppUtils.showPlayServicesDialog. Reading viewModelLazy.value stands in for the old remote-config initialize; I still need to confirm the view model really takes over that setup. For the city, I launch LocateMapContinuation with the fix and the activity through CoroutineLauncher on lifecycleScope with Dispatchers.IO. Two things there are unclear to me and need a look: the trailing 2 and the null arguments.

Edge cases. The "activity_executed" pref is still written before any permission answer, so Skip, Back and a denial all count as having run the screen. Without access, setupLocationClient still closes at once, logging the same event as Skip. The catch-all around the IO launch stays, so a failure there cannot crash the screen. Updates are removed both in onStop and by the callback after the first fix, and the locationHandled guard keeps late fixes from saving the city twice.

I also need to check that LocationPermissionListener, PermissionClickListener and BackPressCallback each handle DeviceAcceptActivity for the kinds I pass. Those classes have to be able to reach closeScreen. onLocationReceived and the locationClient property must not be private. LocateMapContinuation has to accept this activity.

A test should pin several things. Granting access leads to exactly one city lookup and save, off the main thread, even when several fixes arrive. Denying access, tapping Skip and pressing Back each close the screen. A 12121 RESULT_OK repeats the location request. Stopping the screen removes the listener from LocationManager. The Play services dialog appears only when services are missing and PermissionUtils.canShowDialog allows it.